The beauty palette's camera events need to go through one consistent channel. Toggling soften, turning the mood light on or off, changing the AWB semicircle slider, selecting a light preset, and one more palette adjustment each emit a camera event, either a render-model update carrying the current beauty parameters or the mood-light open/close event. These currently go out under the name `dispatchEvent`, which the camera view model now uses for bottom-menu events. The palette's events should reach the renderer through the camera view model's own event path, so each adjustment reliably updates the preview once.

In `BeautyPaletteViewModel`, every palette action that changes rendering first updates its view state and mutates `beautyParams` (softenOpen, the AWB intensity on `CameraDefaults.defaultStyle`, or a whole `lightRenderModel` from `CameraFilterPresets.getPreset`). It then calls `dispatchEvent` with a `CameraEvent4` event. The mood-light branch does the same with `OpenMoodLightOrCloseEvent`, after `updatePreviewLayout` and `updateCaptureReady`. Meanwhile `CameraViewModel2` is gaining its own `dispatchEvent(event: CameraBottomMenuEvent)`, which emits into a shared flow that the bottom menu collects. That makes the name mean "bottom-menu event", and the palette's `CameraEvent4` events should not depend on it.

I am switching these five call sites to `sendEvent`, which I take to be the base view model's path for camera events. It still needs a look to confirm that `sendEvent` accepts `CameraEvent4` and that the renderer observes it. The other option is to overload `dispatchEvent` for both event families. That would keep two unrelated streams behind one name and invite the same mix-up at the next call site, so I prefer a distinct call. `dispatchPageEvent` for `LightModelSelectedEvent` stays as it is, because page events are a separate concern. The arguments of each event also stay the same: `beautyParams` itself for render updates, and `open`, `isLivePhoto` and the current settings for the mood light.

I should search the rest of this class and its siblings for any remaining `dispatchEvent` calls that pass `CameraEvent4` values, so that no path is left half-migrated. A test should drive each of these actions and assert that exactly one render-model update carrying `beautyParams` is sent, with the mutated field already applied. For the AWB slider, the intensity should be `1 - progress`. The mood-light action should produce one open/close event whose flag matches the new state, and none of these actions should emit anything on the bottom-menu flow.